Tapping "插花" on today's flower opens the bouquet editor, but the screen is blank. There is no preview, no stem, vase or light chips, and no section titles, so today's bouquet cannot be edited at all. The editor should show a top bar whose done action goes back. Below it, every catalogue stem should appear as a chip that marks the stems already in today's bouquet, and vases and lights should be offered as chips too. Tapping a chip should change today's stems (kept between one and five), vase or light. Going back should show the updated bouquet.

Right now `StemsEditor`, `TitleWithSubtitle`, `stemChip`, `primaryOptionChip` and `secondaryOptionChip` all have empty bodies. Navigation reaches the editor, but nothing is composed there: no scaffold, no chips, no headings. `StemItem`, `ThemeSwatchRow` and `ItemCard` already delegate to the chip functions (`ItemCard` calls `secondaryOptionChip`, for example), so filling in the chips covers every caller at once.

For the editor body I want a scaffold on the theme's `appBackground`. Its bar content gets the current colours and a done action wired to `onBack`. Its screen content receives the bouquet, the three change callbacks and the list of today's stem ids. I collect those ids from `bouquet.stems` up front so the content can mark which catalogue stems are selected. The one-to-five limit on stems is probably enforced in that screen content or in the callback behind it. I still need to check that it refuses to drop the last stem and refuses a sixth, because that is what the test expects. After the body I register the restart lambda with the same arguments and `$changed`, so the editor recomposes when its inputs change. Each chip and the title do the same with their own arguments. I also need to confirm that the content and restart classes they reference take exactly these parameters.

The three pickers differ only in what they show, so I'd rather not write three copies of the layout. One private `optionChip` takes a name, a colour, an optional asset name, the selected flag and the click handler. It is a rounded chip with a 20 dp corner. When selected, its background is the option's colour at 0.3 alpha and its text is bold in `ink`. Otherwise the background is `cardSurface` and the text is plain `softInk`. The whole row is made selectable with the name as its label. Each picker decides what it passes in: stems pass their asset, vessels pass theirs, and lights pass none.

The icon slot has edge cases, so I wrap it in its own replaceable group. With no asset it draws a 14 dp circle of the colour. With an asset that resolves to a drawable it draws a 24 dp vector labelled with the name. If the asset is named but `drawableResId` returns 0, nothing is drawn and only the text remains, which I prefer to crashing on a missing resource. `TitleWithSubtitle` also needs a conditional group: it always shows the 16 sp bold title, and adds the 12 sp soft subtitle only when one is given.

The chip and the heading are both horizontal rows, so `openRow` handles the shared row-node setup. It takes a spacing gap, centres children vertically, and emits the node with its measure policy, locals, compound key and modifier. The caller closes the row with `r(true)`. Keeping every open and close balanced is what matters here. Each `W` has to be matched by the restart scope and `t()`, each `U` by `r(false)`, and each row by `r(true)`. One mismatch would corrupt every later recomposition of the editor.

A test should open the app and tap "插花". It should then check that every catalogue stem appears as "[name]", with " (selected)" after exactly the names that are in today's bouquet. Tapping each current stem must leave only the last one. Tapping five unselected stems must add only four. Tapping a different vase and a different light must update today's record. After pressing back, the content descriptions should include each expected stem's name and the new vase.